Two login flows misbehave, and the account tests do not catch either. First, a user logs in from the My tab's login button and returns to the main screen. The tab still shows the login button, not the user's name and head, and its buttons behave as if nobody is logged in. Second, after a customer registers, a fresh main screen opens. When the system later ends the old main screen, the user is logged out of Easemob chat. The account tests should reproduce both flows, with real screen lifecycles, so these failures show up.

The login test currently gets its main screen from `AppTestSupport.start()`. That returns only the `MainActivity` instance and no controller. The main screen therefore never pauses, stops, restarts or is destroyed, as it would under a real login screen. For the same reason the test never reopens the My tab after login. It checks `isLogined()` and the stored preferences, which pass even while the tab is stale. `MyFragment.initView` reads the login state once, and its click listeners keep that value, so nothing there changes after a login elsewhere. The register test has the same gap. The old main screen stays alive for the whole test, so whatever it does on destruction never runs.

I want these tests to use the controller, so the support class needs a `launch()` that returns `ActivityController<MainActivity>`. `start()` can simply become `launch().get()`. In j03 I pause and stop the home screen once the login screen is on top. After a successful login I restart and resume it, then assert that `my_login_btn` is gone, `my_head_relayout` is visible and `my_name_txt` reads "张三". Checking visibility alone is not enough, because the listeners also keep the old value. So I also tap `my_order_bill_btn` and follow to `MyOrderActivity`. A listener still holding the old "not logged in" value would probably send the user to login instead.

For j04 I keep the first main screen's controller and open register from it. That calls for an `openRegister(MainActivity)` overload. The no-argument `openRegister()` stays for the other tests and delegates to it. After "注册成功！" the register screen is finishing. I then pause, stop and destroy the old main screen before following the new `MainActivity`, because the system may end the finished screen before the new one is built. That destruction is what runs `exitSystem`. Besides `isLogined()`, the test should check that `EMChatManager.getInstance().getCurrentUser()` is still "13800000002". That check proves the chat session survived, and with it the app's replaced-main-screen handling. The existing My tab assertions on the new screen stay as they are.

I keep the tests independent of the exact fix. Refreshing the fragment on resume would satisfy j03 just as well as calling `initView` again from `loginSuccess`. j03's assertions only pin down what the user sees and what the tap does. Its ordering matters, though: the home screen must be stopped while login runs. Otherwise `loginSuccess` reaches a live main screen, and the test no longer resembles what a user goes through.

One ordering case stays uncovered. If the system destroys the old main screen after the new one is created, the flag that skips logout still applies. But this test only models the earlier order, and I leave it at that.